Several places, this navigation listener among them, get the first element of a list through an opaque helper, p0 from a package named h40. The name says nothing about what it does, so readers have to look it up. These calls should use the standard Kotlin idiom for "first element or null" with the same behaviour, so the code reads plainly.

In ProfileNavigationListener, a FragmentActivity is turned into a screen name. The code takes the activity's supportFragmentManager.fragments and calls p0() on the list, an extension imported from h40. If that yields null, it falls back to the activity's own class name. Other call sites use the same helper, as s.p0(list) or as an extension, and the name getFirstListingPoiCode shows it means "first element or null". Kotlin's firstOrNull() does the same thing and is clearer. So I'm swapping it in rather than renaming or wrapping the h40 helper. I'm also dropping the h40.p0 import here.

The empty-list case has to behave as before. With no attached fragments, firstOrNull() returns null and the ?: fallback still gives this.javaClass.name. The other branches, for String, Class, KClass and everything else, stay as they are. The sibling files get the same replacement. A test should check both cases: an activity with fragments reports the first fragment's class name, and one without fragments reports the activity's class name.